The main screen's code is hard to follow because its names don't say what things are. The drawer selection handler has a name that tells a reader nothing. Each fragment transaction is stored in a variable called fragmentManager. The badge and drawable locals use vague or backwards names, and there are numbered leftovers like adUnitId1. Several other screens have the same problem. I want the names to describe what they hold or do, with no change at all to what the app does. That makes the drawer, badge and ad setup code safe to review and change later.

The drawer handler is a public final method called J. It is called from onNavigationItemSelected and from onCreate, where it opens the first menu item so the frame is never empty. Its body checks the item id against a chain of menu ids and either calls a method such as a show method or shareApp, or replaces the fragment in R.id.frameLayout. Every one of those replacements takes fm from getSupportFragmentManager() and then calls the transaction it creates fragmentManager. Someone reading quickly would think replace and commit are manager calls. The four show methods near the top repeat the same pattern.

The badge setup further down has the same kind of trouble. For the bookmark item, the count, icon and label views are called txtBadgeOrderCount, icBadge and txtBadge. Those names don't say which drawer item they belong to, while the MCQ, one-liner and theory groups do name their item. The label views in those groups end in Edit, even though they are plain text views that get setText. The drawable names are backwards. The one called wrappedDrawable holds the raw drawable from AppCompatResources, and the wrapping only happens on the next line. The WorkSheetDatabase block calls its class object myClass. The rewarded ad load uses adUnitId1 and adRequestBuilder1. I'll rename all of these by role: selectDrawerItem, transaction, bookmarkCount/bookmarkName, the various ...Name labels, ...Drawable and ...MutableDrawable, databaseClass, rewardedAdUnitId and rewardedAdRequestBuilder.

The repeated replace-and-commit blocks could clearly be folded into one helper that takes a fragment, and the badge lookups could share a function. I'm not doing that here. A pure rename changes no behaviour and is easy to review. Mixing in a structural refactor would make it harder to confirm that every branch still opens the same fragment. The public show method names stay as they are, since the home screen and its menu call them by those names. The drawer handler is the only public name I'm changing in MainActivity.

Because J is public, I need to search the project for any other caller before renaming it. I expect only the two in this class, but that still needs confirming. The onCreate comment says J closes the drawer, so it has to name the new method. The same cleanup reaches other screens. In TheoryQuestionActivity, the public fields textView, question and question1 become answerView, questionView and questionText. ActionRunnable reads activity.question1 when it creates a theory bookmark, so it has to switch to questionText in the same change or the build breaks. Other public fields may be read elsewhere too, so each rename needs a usage search. The smaller renames are local: the dialog views in BookMarkPlayActivity and SelfChallengeActivity, the countdown timer parameters, the "from" extra in ResultActivity, and the pager adapter's constructor parameter in ReviewActivity.

Some things must stay exactly as they are. The string literals, like "MCQ BookMark" and the database file names, don't change. The order of calls in onCreate doesn't change either: the toggle sync still runs before the first item is selected. Each tint still goes through DrawableCompat.wrap before setTint, so the black tint stays on a mutable copy. The synchronized block still locks on WorkSheetDatabase.class; only the local name pointing to it changes.

Since nothing should change in behaviour, a test should pin down the current behaviour. Selecting each drawer id should put the expected fragment type in R.id.frameLayout. Launching the activity should show the first menu item's fragment. The MCQ, one-liner and theory badge labels should carry their set text. On the theory screen, share and copy should still include the question text and the answer view's text. A clean compile across all the affected files is the first check that no reference was missed.